The widget switch test restarts the destroyed service and delivers the switch command while the service's start-up restore may still be running, so the outcome depends on timing. The test should wait until the service has started before sending the command.

Right now the test builds EQService from the next started intent and calls create() and startCommand(0, 1) back to back. The start-up restore therefore runs alongside the switch command. What kept the effects on was a workaround in the widget open-eq action. That action saved the equalizer, bass boost and virtualizer enabled flags at once, so that the concurrent restore would read them back as on. That workaround is coming out of the service, because it saves state as a side effect just to survive a race. Without it, the test has to avoid the race itself.

So I'm splitting the chain. I call create() first, then settle for up to 3000 ms until shadowOf(restarted.get()).lastForegroundNotification is non-null. A posted foreground notification is probably the clearest outward sign that start-up has got far enough, though whether it comes after the restore still needs a check. Only then do I call startCommand. The assertions stay the same: loudness is enabled and the switch icon matches getSwitchCheckedIcon().